The realtime chart screen drives its line chart through short, opaque names such as t0.g_2, l_2, k_2 and d0 or q0, and its chart settings object uses single-letter fields like a, e, f, j and h. Nobody can tell what a line does without tracing it. We want this screen, and the other chart screens that share the same settings, to use the charting library's own readable classes and methods and self-describing setting names, with the chart looking and behaving exactly as it does now, so future fixes are safe to make.

Today this activity builds a LinePropery in four places (three scroll or step paths and refreshChart) by setting fields named a, e, f, j, g, c, d, h, m, n and o. drawChart then reads those fields and calls methods like d0, q0, b0, e0, c0, s0, u0, t0, v0, m0, l0 and p0 on l_2 data sets. It wraps them in a k_2, and configures axes through t0.a_2 and g_2 with E, D, g, h, N and G. The tap listener is a z0.d_2 with methods a and b, and entries are read with f() and c(). It works, but every line needs a lookup to understand it.

What the code actually does is plain MPAndroidChart configuration. So I am switching the imports to com.github.mikephil.charting's XAxis, YAxis, LineData and LineDataSet. The listener becomes OnChartValueSelectedListener with Highlight, and every call gets its real name. From how each call is used, d0 is setCircleColor and q0 is setLineWidth. b0 is setColor, e0 is setCircleRadius, c0 is setDrawValues, s0 and u0 are the circle-hole colour and radius, and t0 is setFillColor. v0 is setDrawCircles. m0 is setDrawHorizontalHighlightIndicator, and l0 and p0 are the highlight colour and line width. On the axes, E and D set the minimum and maximum, g is setEnabled, h is setTextColor, N is setPosition with XAxisPosition.BOTTOM, and G is setLabelCount. Entry f() and c() are getX() and getY(). I am renaming rather than wrapping the library behind helpers, because a helper layer would just hide the same calls a second time.

The settings object is shared with ChartPanel and the sensor chart screens. So the field names have to be settled in one place, the LinePropery class, and every user must move together. In this file, a becomes title and b becomes label. c and d become xUnit and yUnit, e becomes showLegend and f becomes drawCircles. j becomes lineColor, g becomes showData, h becomes showReadings, m and n become xAxisProp and yAxisProp, and o becomes mode. The Aaxis_Prop fields a, b and c become name, unit and decimals. ChartPanel currently uses note, subTitle and highlightEnabled, which map onto xUnit, yUnit and showReadings. Any other reader of these fields still needs a look. LinePropery is Parcelable, so its read and write order must match exactly.

The risk is a wrong mapping, since the compiler will not catch two booleans swapped. showReadings gates three things: the highlight indicator being disabled right after the data sets are built, the red highlight versus no horizontal indicator later, and whether the readouts and listener are installed. drawCircles controls setDrawCircles(false) both inside the three-series loop and for lineDataSetA afterwards. I will check each of these by hand. lineDataSetB and lineDataSetC stay null in uncheck mode, and the three-element loop runs only in the other branch, so nothing changes there. The x-axis bounds are still set only when the visible list is non-empty.

The comment above the readouts still says "when h is set". It is worth rewording to showReadings so it does not point at a name that no longer exists.

A test should pin down that behaviour is unchanged. After drawChart, each data set should have line width 2, circle radius 15, hole radius 5 and values off. Circles should be off when drawCircles is false. The legend should be disabled when showLegend is false, and the right axis disabled. The x-axis minimum and maximum should equal the first and last visible entry's X. With showReadings on, the readouts should start as name plus " : --- " plus unit. On selection, they should format X and Y with the axis decimals. A Parcel round trip of LinePropery should preserve every field.